GameMessageAdapter still imports its throttled-click listener and image loader from old scattered packages, and it reads its item binding through the older accessor. The other adapters are moving to the shared app.common and app.image2 helpers. This one should use them too, so it keeps compiling and stays consistent.

Right now the adapter pulls setThrottledClickListener from `common` and loadWithOptions from `ext`. In convert it decodes the message's custom JSON into a CustomMessageBean and binds ItemGameMessageBinding through holder.getBinding. The sibling adapters, RechargeSelectGame, RechargeSelectAmount, MyGiftBag and GiftDetail, are all switching to app.image2.loadWithOptions, with the two Recharge adapters also moving to requireBinding and MyGiftBag to app.common.setThrottledClickListener. This file has to follow, or it will probably break once the old packages and accessor go away.

The fix is only imports plus the accessor name. I'm swapping getBinding for requireBinding with the same type argument and leaving the call sites alone. That assumes the new helpers keep the same signatures, which I still need to confirm against their definitions. I also need to check whether requireBinding throws when no binding was attached. The holder is created through bindHolder, so it should always have one. The behaviour to pin down afterwards is that a game message row still shows the title from action_content, and that taps still go through the throttled listener to JumpRouter.